The presenters pass null to their view callbacks through redundant casts such as (List) null. The raw cast also produces an unchecked warning. This clutter makes the "nothing loaded" path harder to read. The null callbacks should be plain calls that keep the same behaviour and compile cleanly.

In NewsPresenter, the load-more subscriber calls getView().onNewsMoreLoaded((List) null) in two places: when the response bean is null and in onFailure. The cast is probably left over from a time when the callback was overloaded or the argument type was unclear. Today it only adds a raw-type use and the java.util.List import. Dropping the cast passes the same null, so callers see no change. I still need to check that NewsModel.NewsCallback has only one onNewsMoreLoaded. If there were an overload, a bare null could become ambiguous and stop compiling.

The same pattern appears in HomeSelPresenter, QBCollectionPrenter and QbToolsListPresenter. I'll clean those up together and drop the comments that justify the casts. Where List has no other use, its import goes. No behaviour changes, so the check is simply that everything compiles and the views still get null on empty or failed loads.